When a spell is cast twice in quick succession, the first cast's effects expire while the second cast's effects are still running. After that removal, the surviving effects should keep going normally. Right now that is not assured, and an overlapping cast can leave the spell's effects broken instead of finishing cleanly.

Each cast of spell '1' spawns three effect sprites into ItemTable.actors, above ItemTable.entityCount. When one cast's effects finish, they are removed and ItemTable.spriteTotal shrinks. The existing combat test only casts one spell at a time, so removal always empties the effect range. With two overlapping casts, the removal code probably compacts the array while the later effects sit behind the removed ones. A moved sprite can then keep a stale index, lose its slot (slotIndex of -1), or pick up flag 64 as if it were the one that died. I still need to check the removal path to confirm which of these happens and to fix it there, so that any sprite that moves down takes its new position.

The test refills Sprite.Player2.mp before each of two presses of '1'. It waits until spriteTotal falls to entityCount + 3, meaning only the later cast's three effects remain. For each of those it asserts that slotIndex > -1, that index equals the sprite's position in actors, and that flag 64 is clear. It then casts once more, to show the actor table still works after the removal.